Matrix3x3 carries dead weight that misleads readers. A static initializer builds an identity array and then discards it. The homogeneous-point normalisation also goes through a needless temporary. Both should be tidied up so the class is easier to read, and behaviour must not change.

Today the class has a static block that allocates a 3×3 identity array into a local variable and drops it at once. Its own comment admits that identity() builds a fresh array every time, so the block only costs a class-load allocation and makes readers wonder whether some shared state exists. I could turn it into a cached static identity that identity() returns. That would change behaviour, because callers might mutate the returned array. So I delete the block outright.

In the point-transform path, when Math.abs(hom) exceeds 1e-6, the code stores 1.0 / hom in w_inv and then calls w.scale with it. I inline that into a single call. The arithmetic is identical, and the near-zero branch still returns w unnormalised. This matches the cleanups going on in ColorVector and Vector2. A test should check that identity() still returns a fresh, unshared array, that a point with a non-trivial weight is divided through, and that a weight within 1e-6 of zero leaves the point untouched.